The tracking broadcast receiver no longer builds. It points at analytics types in a `core` package that doesn't resolve, and it mixes up which holder provides the free-rides screen and which provides the share-method parameter. It should compile again and keep logging which share method a user picks from the promo share action sheet.

Right now the receiver imports AnalyticsEvents, AnalyticsKeys, AnalyticsParam and TrackingHolder from `core`, but the tracking interface lives in `app.core`, and its events are typed as TrackingEvent. I'll import from `app.core` and alias TrackingEvent as AnalyticsEvents so the body keeps reading `AnalyticsEvents.ActionsheetPromoShare`. That keeps the edit small and avoids renaming every use. The `track` overload takes a ScreenRoute-typed screen and a Map<AnalyticsParam, Any?>. So ShareMethod has to be an AnalyticsParam key and FreeRides has to come from AnalyticsKeys. The current code has those two swapped, and I'll swap them back.

For each extra key, the value goes through `get(key).toString()`, so a null extra is logged as the string "null". The map now accepts Any?, so I could pass the raw value instead, but I'll keep the current behaviour. The system creates the receiver with no arguments. TrackingHolder now falls back to resolving TrackingService from Koin, and the receiver probably depends on that to get `trackingService`, so I still need to check how it obtains it. A test should send a broadcast with extras and check that `track` is called once per key, with ActionsheetPromoShare, FreeRides and a ShareMethod entry holding that extra's value.